The response model classes expose public setters that nothing in the app needs. That makes server data look mutable from anywhere. RankRubCount and the other API models should be read-only once Gson fills them, so callers can only read what the server sent.

RankRubCount today has a getter and a public setter for avatar, rubCount, nickname and memberId. The same holds for User, Paypai, LoginResult, BaseEntity, Master and Apprentice. These objects come from Gson through the Retrofit converter. Gson sets fields directly and never calls these setters, so they probably exist only because they were generated. They invite code elsewhere to rewrite server data in place, which makes screens harder to reason about. I'm dropping the setters and keeping the getters as they are. I'm not using final fields or constructors, because Gson fills non-final fields reflectively and the models are fine as plain holders.

Before removing anything, I still need to search the project for any caller of setAvatar, setRubCount, setNickname, setMemberId and the other setters. That includes tests, which may have built fake responses with them. Any such caller has to switch to JSON or test fixtures. I also need to check whether Master.Teacher, Apprentice.Member and anything in RankRubCount that isn't shown here still have setters in use. The test to keep is that responses still parse, with fields read correctly through the getters. The existing Robolectric tests for ranking, relations and messages should cover that.